The issue/return screen's data binding no longer lines up with the shared auto-complete form binding it extends. It reads a view model, a scan button and a toolbar hint setter under names the base class does not use, and it overrides a setter the base no longer declares. The screen therefore does not build cleanly. Even where it does, a view model handed to the screen through the shared type is not the one its click handlers use. The screen should compile against the shared base, start a scan from the image button, use the assigned scan view model, and show the query hint as the toolbar subtitle.

IssueReturnBinding extends AutoCompleteFormBinding. The base constructor takes the checkbox, the auto-complete view, an ImageView called imageView and a ToolbarBinding called toolbarInclude. The base now exposes the fields queryHint, title and adapterHolder, and the abstract setters setSubtitle and setTitle. The subclass still uses other names. It tags and wires this.barcodeButton, reads the scan view model from this.message in executeBindings and in every click-dispatch case, calls setQueryHint on the included toolbar, and puts @Override on a public setQueryHint. None of those names match the base, so the class fails to compile or binds against the wrong members.

The biggest behavioural problem is the view model. Anything that assigns the BookScanViewModel through the shared type fills adapterHolder. The subclass reads message. If both fields exist, cases 1 through 6 (startScan, the btNumber handling, the isLoadingBook toggles) would find a null model and do nothing. So every read has to go through this.adapterHolder, in executeBindings and in each switch case. Keeping a private alias field would hide the mismatch instead of removing it.

The image button follows the same reasoning. The base already holds it as imageView, so I tag that view with null in the constructor. I also attach issueClickSecond to it in the first-rebind branch, the one guarded by bit 0x100. The comment says lostFlag starts at -1 and is replaced by 0x100 when i() runs, and listeners are attached only on that first full rebind. That means the listener wiring and the field name must agree, or the button never gets a listener.

For the hint, the base declares setSubtitle(String) and setTitle(String). I rename the subclass's setQueryHint override to setSubtitle. It keeps storing into queryHint and still sets bit 32 in lostFlag. In executeBindings the 0x120 branch forwards the value to toolbarInclude.setSubtitle, so the hint ends up as the toolbar subtitle. The title path through the 0x140 branch and toolbarInclude.setTitle stays as it is. I need to confirm that the subclass's setTitle override matches the base signature. I also need to check whether the subclass redeclares queryHint or title, because a duplicate field would shadow the base's fields. I considered keeping setQueryHint as a separate method that delegates to setSubtitle. I decided against it: it would not satisfy the abstract contract by itself, and it would leave two names for one binding variable.

Other code has to move with this. The base class now uses the field and method names the subclass has to match. Sibling bindings such as the change-password, search-bar and post-form bindings need the same kind of field renaming against their bases. Callers that used setQuery or setHint on an AutoCompleteFormBinding, probably the issue/return activity and any other screen using this layout, need a check and a switch to setSubtitle and setTitle. I also want to look at whether anything still sets barcodeButton or message directly.

A test should build the binding, assign a BookScanViewModel through the base type's adapterHolder, and run the pending bindings. It should then check four things. A click on imageView reaches startScan. A click on the cancel button goes to backClick. Calling setSubtitle with a string, then executing bindings, puts that string on the included toolbar as its subtitle. Case 2 reads btNumber from the same model instance. With a null adapterHolder, each click case should return quietly and not throw.